The row label in DonateGroupAdapter is assembled through an unclearly named helper, androidx.compose.runtime.a_2.h, inside a list adapter that has nothing to do with Compose. That hides what the row shows. The label should read "(code) name", built plainly and readably in the adapter itself.

Right now the convert step of DonateGroupAdapter casts the item to LoveCodeObj, sets up an unused Locale.TAIWAN, and sets mGroupName from a call to androidx.compose.runtime.a_2.h with "(", getLoveCode(), ") " and getLoveName(). The comment above the call says the text is those four pieces joined in that order. The helper's name gives no hint of that, and tying a RecyclerView adapter to a Compose runtime class makes this UI code harder to read and maintain. Plain string concatenation gives the same "(code) name" text and keeps the adapter free of that dependency.

One edge case to keep in mind: Java concatenation turns a null code or name into the word "null". The helper probably behaves the same way, but I should confirm that before relying on it. Nothing else in this file needs to change. A test should bind a LoveCodeObj and check that mGroupName reads exactly "(" + code + ") " + name.